When an ImageView is recycled and then given an inline base64 image, an earlier Glide network load for that view can still complete and overwrite the decoded bitmap. In the second path, the label's tag also stays stale. Inline images should always stay on screen once set.

The loader has a base64 branch. It finds the data prefix, decodes the substring after start + 7 with Base64.decode, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and calls setImageBitmap directly. Elsewhere the same ImageView is fed by Glide for network URLs. In a recycled list row, a Glide request started for a previous item is probably still pending. When it finishes, it replaces the inline bitmap. In the second path the TextView tag is also left as it was. The existing comment notes that this path, unlike the head variant, does not update the tag, so any code keyed on that tag probably sees old state.

My plan is to call Glide.with(img).clear(img) before the bitmap is applied. That cancels the pending request instead of trying to compare tags when it lands. In the first branch I clear right after decoding and before the null check. That means undecodable bytes also cancel the stale load while the placeholder stays. In the second branch I also set tv's tag to null. A test should start a delayed Glide load, then supply base64, and check that the decoded bitmap remains and the tag is null.